The collected-detail screen and several other screens find their views by hard-coded numeric resource ids, both in the activity's @BindView annotations and in the matching view-binding class. These numbers only hold for one particular build of the resource table. Once a resource is added or removed, the numbers shift, and binding fails at startup with "required view not found" errors, or quietly binds the wrong view. The binding code should refer to views by resource name, so that layout edits no longer break these screens and a reader can tell which view each lookup targets.

Right now CollectedDetailActivity_ViewBinding fills every field with Utils.findRequiredViewAsType or Utils.findRequiredView, passing a literal integer such as 2131367481 or 2131364109. The back handler is wired the same way, through the literal 2131361956. Those lookups throw when the id is missing or the view has the wrong type, and the quoted field name shows up in the message. So a stale number fails loudly at bind time, which is better than a silent mismatch. Still, the numbers are generated values that move whenever the resource set changes. A literal that is right today stops being right after an unrelated drawable or string is added. The numbers also say nothing about intent. tv_rate and tv_rate_tag sit at 2131367021 and 2131367022, and nothing but the field-name string tells them apart.

The cause is plain: the binding refers to ids by value, not by symbol. My fix is to import com.torritor.sellers.R and replace each literal with its R.id constant. The call shapes, target types and field-name strings all stay the same. That way the compiler resolves each id against the current resource table, and a renamed or deleted id becomes a compile error, not a runtime throw. I am keeping the Utils lookup style and not switching to hand-written findViewById. That keeps the required-view and type checks and their error messages exactly as they are.

The one part that needs care is matching each number to the right name, because field names and resource names do not always agree. mRecycler maps to R.id.recycler. tv_rate_tag maps to R.id.tv_rate_tag3, ll_rate to R.id.ll_rate2, and the back control to R.id.btn_title_left. If I mapped these by field name alone, I would point at a different view or at an id that does not exist. So I have to check each one against the resource name that the current number belongs to, not guess from the Java field. For ll_rate2 and tv_rate_tag3, I still need to confirm that the layout really contains them with the expected types. tv_rate_tag3 needs to be a TextView, while ll_rate2 is only bound as a View.

The activity itself has to change in lockstep. Its @BindView annotations have to name the same constants as the binding class, or the two will drift apart again. getLayoutId should return R.layout.activity_collected_detail instead of a literal, and the status-bar color should use R.color.app_main. Both are the same kind of problem. The same conversion applies to the other binding classes that use literals, such as NewCollectActivity_ViewBinding and StatisticsInfoActivity_ViewBinding. Some of these also use castView with the id repeated, and both occurrences need the same constant.

There are a few edge cases. Since R.id constants are final ints, the @BindView annotations still compile, because annotation arguments must be constants. A library module with non-final R fields would break that, so it is worth a quick look at how this module generates R. I should also make sure no field now resolves to an id shared by two views in the same layout, since the lookup would then return the first match.

For a test, I would inflate activity_collected_detail and run the binding. Every required field should bind without throwing and come back non-null with the declared type, and tv_rate_tag and ll_rate in particular should be the views behind tv_rate_tag3 and ll_rate2. A click on btn_title_left should call back() exactly once, even if two clicks arrive together. That pins down both the mapping and the debounced listener wiring.